The base catalog request parses the store's response into the older BaseCatalog model and reports it through a generic onFinished callback. The rest of the store code now works with BaseCatalog2, which uses different field names. This operation should hand consumers that model and report through the same named callback that they implement, so the new-packages check and the featured list keep working.

Today the operation calls CatalogParser.parse on the response string. That gives a BaseCatalog, which it passes to callback.onFinished with the bytes and the cache flag. On final failure it calls baseCatalogCallback.onFinished(false, null, null, shouldCache). Consumers such as NewPackagesCheckCallback implement onBaseCatalogOperationFinished, and are to take a BaseCatalog2 whose fields are newItems and featured, not newPackages and packages. So this class has to switch both the parse call and the callback method name, or it will not line up with the interface. I'll use CatalogParser.parseStoreResponse so the response becomes a BaseCatalog2 directly, not convert the old object afterwards. That keeps one parse path.

The rest stays as it is. There is the cancel check after parsing, the null-callback error log, and on failure the callback gets no catalog and no bytes, only the cache flag. StoreController stops implementing BaseCatalogCallback and keeps onBaseCatalogUpdate as a plain method. The BaseCatalogCallback interface and StoreManager's dispatch to controllers still need a look. A test should check three things: a valid response reaches onBaseCatalogOperationFinished with a BaseCatalog2 whose newItems and featured are filled; a failure gives false and nulls with the original shouldCache; and a cancel during the request is still reported as canceled.